The order detail screen no longer matches the current order and navigation models. It still fills the dalvo-via launch arguments with older fields: cover, raw price, stage description, stage price, stage deadline, category, and abort-rule data. The cancel-by-menu action still uses the menu item's id and a quick dalvo-via call. The screen needs to send the current cover, paid amount, stage payment split, service-fee type and refund-fee details, and to end the order using the reason the user chose.

Right now the dalvo-via launcher receives an OrderNavigator2.DalvoViaArgs built from the product snapshot's cover and category. It also takes detail.price, the stage's description, price and deadline, and an AbortRuleInfo built from the abort rule, its description and its start and end times. The order, navigator and view-model models have probably moved on. The launch arguments now want the snapshot's coverImage and serviceFeeType, the paid amount in cents, and the stage's payPercent plus its accepted and unaccepted price in cents. In place of the abort rule there is a refund-fee block: bearer, description, refund fee cents and channel fee cents. I'll build OrderNavigator2.DalvoViaLaunchArgs with those fields, in the order its constructor expects, and keep the counterpart-name logic and the null-safe stage access as they are.

The menu-driven cancel needs the same treatment. MenuItem's value is the termination reason, so I'll pass it as reasonType to viewModel.terminateOrder in place of quicklyDalvoVia. The early return when either the order id or the value is null stays, so a missing menu item still does nothing. I need to check that the positional arguments line up with the new constructor, because swapped cents fields would compile silently. A test should pin down that the launch args carry payPriceCents and the refund-fee cents correctly, and that choosing a menu item calls terminateOrder with that item's value.